Failures in the collection repository sometimes leave the screen hanging or crash the app. A null exception message crashes the error path, and some loading paths never tell the caller anything. Every request should end with a result or a failure callback.

In the collect request, both the parse catch block and onRequestError call e.getMessage().toString(). Many exceptions carry a null message, so the error handler throws its own NullPointerException and callback.onResult never runs. Passing e.getMessage() directly fixes this, and callers then need to tolerate a null message. The same pattern sits in the news detail interactor and the news API client, so I am changing those too.

The collection-loading method has two silent exits. When the inner response check fails, nothing calls the callback. When the outer condition skips the request, probably because there is no need to fetch, the caller also gets nothing back. I am adding callback.onLoadFailed() for the first case, guarded by a null check on callback, and callback.onCollectionsLoaded(list) for the second. Tests should cover a null-message exception, a rejected response, and the skipped-request branch, and check that each one produces exactly one callback.